For app languages other than uk, ru, kk, az and be, recipe images load from the wrong address. The home screen turns every zero in the padded recipe id into a 5, so "42" becomes "555542" instead of "500042". Ids ending in 5 skip the change entirely. The favorites and shopping list screens build the same id and have the same fault. All three should produce the correct image link, such as "images/img500042.jpg", so pictures appear again.

Right now `formatRecipeId` in HomeFragment pads the id with leading zeros to six characters. Then, unless the language is one of uk, ru, kk, az or be, or the id ends with "5", it runs `replace` with the regex "0". That swaps every zero, including zeros inside the real number, so "1005" stays "001005" while "42" becomes "555542". The intended rule is different: only the leading padding zero marks the id, and the exemption is an id that already starts with 5.

So I will switch the check from `endsWith("5")` to `startsWith("5")` and use `replaceFirst` instead of `replace`. This gives "000042" → "500042" and "001005" → "501005". The new "starts with 5" check is what makes a second pass harmless for padded ids, since their first character becomes 5. A six-digit id whose first digit is not 0 or 5 and that has more than one zero, such as "100000", would still change on a second call, so I should avoid overstating that in the KDoc.

The comment in `loadRecipeImage` and the KDoc examples need updating. The same rule lives in FragmentFavoritesFavorites and ShoppingListFragment, so those get matching edits to keep all three consistent. Tests should pin down "42" → "500042", "1005" → "501005", "500042" staying unchanged, and exempt languages leaving the padded id untouched.